The message uploader's `uploadMessage` takes its message parameter as `com.google.protobuf.Q_2`, a type whose name is unclear and says nothing about what it is. It should accept any protobuf lite message through the standard protobuf message interface, so callers can pass their messages directly and the signature is readable.

Right now `MessageUploader.uploadMessage(baseUrl, message, requestMetadata)` is typed against `com.google.protobuf.Q_2`. I can't tell from the name what that type is. Callers building protobuf messages probably have to satisfy an opaque type for no benefit, and anyone reading the signature learns nothing. The function's body, as far as I can see, only logs the message through string interpolation and presumably serializes it for the upload. `MessageLite` is the common protobuf interface for lite messages, and it covers what a serializer needs, so I'll retype the parameter to it and swap the import.

I'm choosing the interface over a concrete generated message class so the uploader stays generic across message types. The rest of the function body that I can see, including the `ErrorReporter.isDisabled()` early return of -1 and the debug log, stays as it is. I still need to check the serialization call further down the body, which probably relies on `toByteArray` or `writeTo`. I also need to update every caller and any other file that imports `Q_2`, and make sure the protobuf lite dependency exposes `MessageLite`. A test should upload a concrete lite message against a mock endpoint and confirm the request body matches the message's serialized bytes and the status code is returned.